The class that re-keys rows and updates single columns across several tables (FavoriteList, mytoursfolderlink, mytourfolder, POI, POI_photo, tour_detail, UserActivity, activity_detail_photo) still talks to the database through an old in-house connection type and a statement type with unclear names. Other data-access code is moving to the androidx SQLite driver connection and statement interfaces, so this class no longer fits what callers hand it. Every update here should run on the shared androidx connection and behave exactly as before: same SQL, same parameter order, statements always closed, and the same change-count result.

Today every branch of the kind switch in DatabaseUpdateTask casts its argument to DatabaseConnection, calls compileStatement with a fixed UPDATE, binds newId to parameter 1 and oldId to parameter 2, runs the statement through a method named n2 on a statement type named l5g, and closes the statement in a finally block. Case 6 uses newId as a timestamp in seconds and oldId as the row id. Case 8 returns SettingsBase.countChanges(db) from inside the try. The default branch resets favourite on all photos of activity oldId and sets it to 1 only for photo newId. The names l5g and n2 are unclear, and they belong to a connection abstraction that the surrounding code is leaving behind.

The need comes from the callers. Neighbouring code such as TaskDispatcher2, FavoriteListUpdater and the tour loader in DispatchingFunction2 now cast their input to SQLiteConnection and work with SQLiteStatement. If this class keeps casting to DatabaseConnection, the lambdas it backs will probably fail with a ClassCastException as soon as a caller passes the new connection. So each branch has to accept the androidx connection, prepare statements through it, and execute them with step().

I want a direct one-to-one swap: the cast becomes SQLiteConnection, compileStatement becomes prepare, the l5g local becomes SQLiteStatement, and n2 becomes step. bindLong keeps the same name on the new interface, so the binding lines stay as they are. I don't want to fold the cases into one generic helper that takes a table name, even though the cases look almost the same. The default branch uses different SQL and case 8 returns a value, and changing how the work is split up would mix a behaviour change into what should only be a type change. The existing try/finally close pattern fits SQLiteStatement's close contract, so it stays.

On edge cases: step() on an UPDATE returns false because there is no result row, and every branch ignores the return value, as it ignored n2's, so this is fine. The bind order must stay exactly as it is. The comment in case 0 notes that swapping the binds would rename in the opposite direction, and the default branch relies on id = ? being parameter 1 and activityId = ? being parameter 2. Case 8 must still read the change count before the finally block closes the statement, which the return inside try already guarantees.

Other things have to change too. SettingsBase.countChanges now receives a SQLiteConnection, so its signature probably needs updating, and I should check how it counts changes on the new driver. Case 5 sits between the shown branches and probably uses the old types as well, so it needs a look. I also have to find whoever constructs DatabaseUpdateTask and confirm they pass the new connection. Once nothing uses DatabaseConnection and l5g any more, they may be removable, but that needs a project-wide search first.

A test should run each kind against an in-memory database through the androidx connection. For the re-key cases it should check that the row at oldId is now at newId and that no row is left at oldId. For case 6 it should check that only lastAccessedTimestampSec changes on the targeted row. For case 8 it should check the returned count against the number of activity_detail_photo rows moved, including zero. For the default branch it should check that exactly one photo has favourite = 1 and the activity's other photos have 0. It should also check that a failing statement still gets closed.